The GUI tests check which panel controls are enabled in several places, but they do it inconsistently. StateManagerTest has its own helper that checks the Open button, both Save buttons and every X range text field, with a label on each assertion. MainWindowTest instead repeats individual button checks inline, and most of its checks skip the filtered Save button or the X range fields. I want one shared check of the full set of controls that both test classes use. That way every test verifies the same controls, and a failure names the control that is wrong.

Right now StateManagerTest has a static helper, assertControls(open, others). It asserts that the Open button on InputSignalGraphModule matches open. It asserts that the Save buttons on SpectrumGraphModule and FilteredSignalGraphModule match others. It also asserts that every JTextField inside SpectrumGraphModule matches others, and each assertion carries a message. MainWindowTest does not use that helper. It calls Dialogs.buttonEnabled directly with assertTrue and assertFalse. In the initial-layout test it also loops over the JTextFields with assertFalse. In the failed-read and normal-read tests it checks buttons only. The first failed-read block even leaves out the filtered Save button. So the two classes pin down different things for the same state.

The helper lives in package control, while MainWindowTest and Dialogs are in package view. Dialogs is already the shared test utility both classes use, and it already offers buttonEnabled and components. So I'll move assertControls into Dialogs as a public static method. It will keep the same signature and the same message strings: "Open", "spectrum Save", "filtered Save" and "X range field". Dialogs then needs a static import of assertEquals and an import of JTextField. I considered making the StateManagerTest helper package-visible to view, or copying it into MainWindowTest. The first would mean a view test depending on a control test class. The second just recreates the duplication, so Dialogs is the natural home.

The call sites are straightforward. In MainWindowTest the initial layout becomes assertControls(true, false). The failed read with no data also becomes (true, false). The failed read with data shown and the successful read become (true, true). MainWindowTest then no longer needs assertFalse or JTextField, so those imports go. In StateManagerTest every call becomes Dialogs.assertControls, and the imports of JTextField and the three GraphModule classes go too.

This does tighten some MainWindowTest checks. The no-data failed read will now also require the filtered Save button and the X range fields to be disabled. The shown-data cases will require the X range fields to be enabled. I expect that matches how the state handling already toggles these controls, since StateManagerTest asserts exactly those combinations after the same events. Still, I should run the suite to confirm it. One edge case is the X range loop: if SpectrumGraphModule contained no JTextField, it would check nothing silently. That was already true before, so I'll leave it.

No production code changes. What the tests should pin down is that, in each state, all four kinds of control move together with the Open button or against it, as specified, in both test classes.